When the picture is zoomed or letterboxed in the paint view, the oval, line and rectangle tools put their shape in the wrong place. The preview follows the finger, but once the finger lifts, the shape is committed at a different position and size on the picture. The committed shape should land exactly where the preview showed it, at any zoom or fit, so users can place shapes precisely and not just when the picture happens to fill the view one-to-one.

The shape tools record downX/downY and lastX/lastY straight from motionEvent.getX() and getY(), so these are view pixels. On commit they draw onto baseCanvas with those raw coordinates, through drawOval, drawLine and drawRect. baseCanvas draws into the picture bitmap, which is in bitmap pixels. The view-to-bitmap mapping is already worked out. drawMatrix is set with setRectToRect from the bitmap rect to the centered, inset view rect, and inverseMatrix holds its inverse for touch mapping. The shape commit just never applies it. So any scale or inset offset makes the result drift away from the preview.

I could convert each coordinate through inverseMatrix.mapPoints. But that only moves the endpoints. The stroke width would stay in view pixels, and the oval's bounds would need separate handling. Wrapping each commit in baseCanvas.save(), concat(inverseMatrix) and restore() is simpler. It maps the geometry and the stroke together, the same way the preview is drawn, and restore keeps the transform from leaking into later freehand drawing. Probably the preview has to scale the stroke to match, and that is worth checking.

I also keep a copy of drawMatrix in baseMatrix, set in the same place drawMatrix is recomputed. That way code elsewhere can map bitmap to view consistently, and I need to check where the preview or onDraw uses it and whether baseMatrix is declared. Edge case: when drawMatrix cannot be inverted, for example with a zero-size view, inverseMatrix stays stale. That is worth a look. A test should set a non-identity fit, drag a rectangle, and check that the committed bitmap pixels sit at the inverse-mapped corners with a correctly scaled stroke.